The customer blog category screen can crash in two ways. If the user leaves the screen before the background cart query finishes, the code that updates the cart badge runs after the fragment's view is gone and throws. Separately, the cart badge background colour from the store theme is parsed as-is, so a badly formatted value crashes the screen during setup, while every other theme colour there is tolerated. Leaving the screen early should be harmless, the pending cart load should not outlive the view, and the badge colour should be treated like the other colours.

Today the cart load is an Observable.fromCallable that reads rows from the Room DAO on the io scheduler. Its doOnNext posts a block to mHandler that clears and refills arrCartData and then sets cartMarker's visibility and text through requireView(). Nothing keeps the subscription. It runs until it finishes no matter what happens to the fragment, and the posted block can run after onDestroyView. At that point requireView() throws IllegalStateException, which is the crash when a user backs out before the query finishes.

I need two things here. The first is to stop the work when the view goes away. I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroyView, before calling super, then set the field to null. That covers a query still in flight. It does not cover a block that mHandler has already posted, because disposing the stream does not pull a Runnable off the handler queue. So the posted block also has to guard itself. At the top it will read view once into a local, return from the post if that is null, and use the local for every cartMarker access. I could have removed pending callbacks from mHandler, but its lifecycle and any other users need a look first. A null check on view is local and cheap.

The existing comments say the callable returns null when there is no db or DAO, that RxJava 2 ends the stream with an error in that case, and that the error reaches the global handler because no error consumer is subscribed. I'm not changing that behaviour in this change. Keeping the Disposable doesn't affect it. I'll note it for a separate follow-up, since that is a different fix from the lifecycle one.

The second crash is in the theming code in onViewCreated. The badge background tint is built from cart_badge_counter_bg_colour passed straight to Color.parseColor. The comment there says the other colours go through colorcodeverify first. Wrapping this value the same way makes it consistent and removes the case where parseColor throws out of setup. I'm assuming colorcodeverify returns something parseColor accepts for bad input, as it apparently does for the other colours. The !! chain on selectedNewStore and theme stays as it is. The comment next to the tint also needs rewriting so it no longer says the value skips colorcodeverify.

There are some edge cases. If the load starts again while the view is recreated, the old disposable from the previous view was already disposed in onDestroyView. If the load can start twice within one view's lifetime, only the newest Disposable is held, and that call path is probably worth checking. If a block runs after the view is recreated, view is the new one, which is fine. It then writes the current cart size onto the new badge.

For tests, I'd launch the fragment with a FragmentScenario, start the cart load, and move to DESTROYED before the io work completes. Nothing should throw, and the disposable should report as disposed. A second test should post the block with no view and confirm it does nothing. A theme-colour test should give a malformed cart_badge_counter_bg_colour and check that onViewCreated finishes. A normal load of three rows should still show "3" on a visible badge.